On newer Android versions the shake game page inside the WebView cannot reach the activity. The page's calls to start or stop the game, read the score, play the score music, get the device UUID or sound code, share to WeChat, or close the game do nothing. The whole game breaks there. These calls should work from the page again on all supported versions. Separately, the per-shake speed cap does not behave as intended: the value is only clamped to 50 based on the wrong variable. Each shake's speed should never go above 50.

The activity exposes a set of public methods to the game's JavaScript: startGame, stopGame, getGameScore, playScoreMusic, getUUID, getSoundInkCode, shareToWX and dismissWebView. None of them carries an annotation today. When an app targets API 17 or later, the WebView bridge only exposes methods marked with JavascriptInterface, so the page sees an object with nothing callable on it. That matches the symptom: the game never starts, the score is never read, and the close button can't dismiss the view. I'm probably raising the target level somewhere else, so this has to land together with that.

The fix is to import android.webkit.JavascriptInterface and annotate each of those eight methods. I won't change their signatures, because the page calls them by these names. I'll annotate only what the page actually calls. Other public methods on the activity, such as the shake callbacks, stay unexposed. I should check the JS side for any other method it calls on the bridge object. I also need to remember that bridge calls arrive on a background thread. playScoreMusic already posts through a new Handler, which on that thread may not have a Looper. That needs a look rather than an assumption. startGame, stopGame and dismissWebView touch vibration, listeners and exit(), so their thread behaviour is worth checking too.

The second problem is in the shake handler. It logs currentSpeed but tests speed > 50 before setting currentSpeed = 50. The clamp therefore depends on a different variable than the one it caps, so currentSpeed can exceed 50 whenever speed is below the threshold. The intent is plainly to cap currentSpeed, so the condition should test currentSpeed itself. Clamping speed instead, or adding a second check, would leave the confusing mismatch in place.

For testing, I'd load the game page on a device running API 17 or later and confirm each bridge call takes effect. Start should make the shake listener respond. getGameScore should return the accumulated totalCount. dismissWebView should return to the program list with shake detection re-enabled. shareToWX should receive its score and prize parameters, and a null score should become "0". For the clamp, a test should feed a shake whose computed currentSpeed exceeds 50 and check that the value used afterwards is exactly 50. A value at or below 50 should pass through unchanged.